In the energy range screen, several local variables in the composable bodies are declared with narrow helper type names: IdentityModifier, ColumnPolicy, RowPolicy and NodeConstructor. These names do not describe what the values are in Compose terms: a modifier companion, a measure policy and a node factory. Sibling UI files are moving to the standard Compose and Kotlin types for the same locals, so this file should match. What is wanted is declarations that state the real contract of each value, with identical layout and recomposition behaviour.

Right now the file builds each layout node the same way. It takes a base modifier from IdentityModifier.INSTANCE, asks ColumnPolicies.create or RowPolicies.create for a policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node and creates it with NodeOps.create only when the composer is inserting. After that it updates the node through the setter lambdas, such as NodeOps.setModifier. The locals holding the base modifier, the policies and the constructor are typed as IdentityModifier, ColumnPolicy, RowPolicy and NodeConstructor. This pattern appears in both composables: the bordered column with its space-between row, and the fill-size outer column with its header row and weighted title column.

The problem is that these declared types are narrower and more specific than anything the receiving code needs. The policy is handed to a measure-policy setter, so its real role is MeasurePolicy. The constructor is passed to composer.createNode, which takes a factory function, so Function0 is the honest type. The base value is fed into layout helpers such as androidx.compose.foundation.layout.d.g, d.e and RowWeight.apply, which take a Modifier. Declaring it as Modifier.Companion matches how Compose code normally names that starting point. The other files in this set are already being moved to MeasurePolicy, Function0 and Modifier.Companion, so leaving this file on the old names would keep it inconsistent with the rest.

I considered two alternatives. One is to keep the helper types and add casts where values are passed on. That only hides the mismatch. The other is to widen everything to Modifier or Object. That throws away the information that a value is specifically a measure policy or a node factory. Using MeasurePolicy, Function0 and Modifier.Companion keeps each local as precise as its consumer needs and no more.

None of the right-hand sides change. ColumnPolicies.create, RowPolicies.create, NodeOps.create and IdentityModifier.INSTANCE stay as they are; only the declared type on the left changes. That depends on IdentityModifier.INSTANCE being assignable to Modifier.Companion, the policy factories returning something assignable to MeasurePolicy, and NodeOps.create being a Function0. That is probably true, but I need to confirm it against those declarations. Function0 is used raw, so passing it to createNode may bring an unchecked warning, which I can accept. The locals map here stays typed as TypedEmptyMap. Another file moves its equivalent to CompositionLocalMap, so whether this file should follow is worth a look, but I am not changing it now. The skip checks are not touched: the 0x93 == 146 skipping condition and the (flags & 0xe) == 4 value-change test stay exactly as they are.

Beyond the declarations, I need imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.layout.MeasurePolicy. Modifier is presumably already imported, since Modifier is used for padded and columnModifier. After the edit I should check whether any imports of ColumnPolicy, RowPolicy, NodeConstructor or IdentityModifier-as-type become unused. IdentityModifier itself is still referenced for INSTANCE.

Since this is purely about declared types, the main check is that the file compiles against the real signatures. A test should pin down that behaviour is unchanged. The energy range composable should still render its bordered column with the header row. Recomposing with only the unit changed should still keep the cached LabelPair. Recomposition should reuse the existing nodes rather than creating new ones, with creation happening only while inserting.